Captcha setup is inconsistent across screens. The update-mobile-number screen calls `CaptchaUtil.createCaptcha`, and other screens call `CaptchaUtil.getCaptcha`. Every screen that shows the NetEase captcha should build it through one shared entry point, so the setup is easier to maintain and behaves the same everywhere.

In `setupCaptcha`, the update-mobile-number activity assigns `captcha` from `CaptchaUtil.createCaptcha(this, listener)`, passing an anonymous `CaptchaListener` with `onReady` and the other callbacks. The two-factor reset screen also uses `createCaptcha`. The security-password screen uses `CaptchaUtil.getCaptcha` instead. There are two names for what looks like the same job. Having both invites drift, because a fix made in one path can miss the other. I am moving all callers to a single `CaptchaManager.initCaptcha` with the same (context, listener) shape. That keeps each call site to a rename plus an import swap. I prefer this to keeping both old names as aliases, because that would leave the split in place.

Callers keep their listeners untouched, so validate and error handling per screen stays as it is. Two things still need a look. First, whether `getCaptcha` and `createCaptcha` really differed, for example by reusing a cached instance versus building a fresh one. Second, whether the new call keeps the semantics each screen relies on; the two-factor reset comment says it builds a new Captcha on every validation run. Any other users of `CaptchaUtil` have to move too. A test should check that each screen still gets a captcha bound to its own listener.